The income flow canvas view no longer builds. Its calls into the shared text helpers no longer match them. The tooltip code passes emphasis to `FlowTextBuilder.append` under a parameter name the builder does not accept. The label-plate code asks for the measured layout width in a form the width helper does not offer. I want the view to compile and behave as before, with the same bold runs in the tooltip and the same narrow plates for short labels, by matching the helpers as they now stand.

The view measures a label in two passes. It first lays the text out at `maxWidth` and reads back its natural width. It then lays it out again at the smaller of the cap and that width, so short labels get a narrow plate. The tooltip is built line by line through `FlowTextBuilder.append`, and the title, value, YoY figure, share percentage and share change are passed as bold. Both places call helpers whose shape has probably changed. The width is read as `fitted.staticLayoutWidth()`, and bold is passed as the named argument `isBold`. The helpers seem to expect a plain function taking the layout, `staticLayoutWidth(fitted)`, and a parameter named `bold`. I still need to check their current declarations to confirm this.

I could add an extension wrapper or an `isBold` overload to keep these call sites as they are. That would leave two spellings for the same thing, though, and this view is the only file I have to touch. So I will adapt the five bold call sites and the one width call to the helpers' current names. The `min(maxWidth, …)` clamp, the font sizes, the colours, the `Locale.US` formatting and the YoY and share-change tone logic all stay as they are.

I must not miss any of the bold calls. Any leftover `isBold` argument would still break the build, while a dropped argument would quietly render text in regular weight. A test should check that the view compiles and that a short label still gets a plate narrower than `maxWidth`. Ideally it should also check that the tooltip's value and percentage runs are still bold.